Several screens reached through the composable dispatch lambda in `ScreenLambda` point at old entry-point names: `VoteContent`, `QaSearchContent`, `AuthContent` and `ComposeHelpers.AuthPrompt`. The composables they are meant to render now live under different, more descriptive names, some behind a companion object. As a result these branches no longer line up with the real UI functions. Each affected branch should again render its intended screen (the vote selector, Q&A search, registration and Yandex login) with the same arguments and recomposition flags as before.

Each case of the `ScreenLambda` switch unpacks its captured values (`auth`, `target`, `idx`) and casts them. It computes `flags` from `Q.d_2.Y(unused | 1)` and passes everything, plus the composer wrapper `p`, to one composable. Cases 2, 3 and 9 call `ProfileComposablesKt.VoteContent`, `CommentComposablesKt.QaSearchContent` and `AuthScreensKt.AuthContent`. Case 10 calls `ComposeHelpers.AuthPrompt` statically. The composables behind these names have probably been renamed as part of a wider pass. The sibling lambdas (`PostEditorLambda`, `PostActionLambda`, `ContentSwitchLambda`) are being pointed at new names or `INSTANCE`/`Companion` receivers in the same way. So these call sites are stale.

The fix is to retarget each call and keep the argument list untouched: `SelectorMenu`, `QaSearchScreen`, `RegisterScreen`, and `ComposeHelpers.Companion.YandexLoginScreen`. The casts, argument order and flag computation stay exactly as they are. I don't want to alter the parameter contracts, and the `changed` bitmask must keep matching what each composable expects. Case 10's Yandex login now lives on the companion, so it needs the `Companion` receiver rather than a static call. The local `provider = OAuthProvider.Yandex` there is still unused after this; I leave it alone.

I still need to check that each renamed function keeps the same signature, in particular the argument types `VoteDto`, `L3.c_2`, `L3.a_2`, `Modifier`, `QaSearchViewModel`, `AuthViewModel` and `AuthRepository`. Any other callers of the old names elsewhere also need updating. A test, or at least a compile plus a UI smoke check, should pin down that dispatching kinds 2, 3, 9 and 10 renders the vote selector, Q&A search, registration and Yandex login screens respectively.